The minimum-edge-distance penalty class is hard to read because several parameter and local names say the opposite of, or something unrelated to, what the values are. The "from" node is really the next node on the route. The solver result called "blocked" is true when the anchor is clear. "back" selects vertical anchors. Names like "otherSeq", "seqPart", "own/outgoing" and "constant" hide that they are the previous map owner, an owner edge, and cost/base arrays or a base threshold. Please rename these so they match their meaning, with no change in routing behaviour.

The class computes a penalty when routed edges come too close to each other. In accumulateCosts it looks up edge lists for the edge's own node and for a second node. It marks crossed edges, fills left and right node costs, resets callIndex and hands off to the base class. The second node parameter is called `from`. Yet it feeds `toEdges` and `rightCost`, and the comment in computeStepCost calls `rightCost` "the next node's cost". So it is the next node, not an origin. I will call it `next` everywhere it flows: the `edgesByNode` lookup, markCrossedEdges, fillNodeCosts and the super call.

The two trailing arrays, `own` and `outgoing`, are only passed through to super.accumulateCosts. The fifth parameter of computeStepCost is `constant`, and it is the threshold that `rightCost[idx]` is compared against. I will rename the arrays to `costs` and `base`, and the threshold to `base`, so the threshold reads as the base value the base class probably supplies per target. That last point is an inference. I still need to check that the base class's own parameter names and call site match. The comment about "exceeds constant" has to follow the rename.

The worst name is `blocked` in the node-cost helper. The comment already says a true solver result costs 0 and anything else costs `minDist`. That means true stands for a clear path, which is why the result comes from `isClear` or `isClearMarked`. Calling it `blocked` invites someone to "fix" the ternary the wrong way round. Renaming it to `clear` makes `clear[i] ? 0.0 : minDist` read correctly without touching the logic.

In the edge-map builder, `otherSeq` is the `mapOwner` of the previous edge. Its `edgesByNode` map is copied, and the backward walk stops at it. `previousOwner` says exactly that. buildPathList receives that same edge and reads its `edgesByNode`, so its `seqPart` parameter becomes `owner`. pickPort's boolean `back` chooses `Side.NORTH` over `Side.WEST`, and the comment explains that vertical anchors use north. So `vertical` is the honest name. I am choosing renames over reordering or restructuring because the complaint is purely readability. Any structural change would put routing results at risk for no gain.

The edge cases are about preserving behaviour exactly. The `!(cost > base)` form must stay as it is, because a NaN cost must still take the additive branch, as the comment says. The `callIndex` reset before the super call stays. So do the `altFlow` early breaks and returns. The loop that writes only the first `anchors.length` entries of `costs` is also unchanged. Every use of each renamed identifier must be updated consistently, since a missed one inside the method would fail to compile. Shadowing is the real risk: `costs` is already a parameter name in the node-cost helper. But that is a different method from accumulateCosts, so the new `costs` parameter there does not collide. I should confirm no field is named `next`, `base` or `clear` in a way that matters.

Because this is a pure rename, no other file should need edits. Overrides are matched by signature, not parameter names. The existing tests for this penalty should pass unchanged. A useful pin would assert that an anchor the solver reports as clear gets zero cost while a non-clear one gets `minDist`. A second would assert that a next-node cost above the base value skips the additive parts. Those fix the semantics the new names now describe.